The state-update helper on view-model state is named `applyToValue`. The name doesn't say that it updates the screen state, so call sites are harder to read. Rename it to `setState` across the app and its tests. Behaviour stays unchanged.

Across view models, fragments, adapters, listeners and tests, state changes go through `viewModel.state.applyToValue(...)`, imported from `app.quiz.ui`. Some calls pass a reducer object such as `ClearMessageReducer`, `SetTokenState("NZ")` or `UserLoadedReducer(user)`. Others pass a lambda such as `{ withRefreshing(true) }`. The helper reads the current value, applies the reducer and writes the result back. "applyToValue" describes the mechanics, not the intent. I want every call site to read as setting state.

This is a pure rename. Each file except `SignInViewModelTest`, which adds `setState` beside it, swaps its `app.quiz.ui.applyToValue` import for `setState` and updates its call sites. In `ShopViewModelTest` that means the import plus the single `ClearMessageReducer` call. The definition in `app.quiz.ui` has to change too, and it probably needs both the reducer and lambda forms. I'd keep an alias only if other callers still use the old name. `SignInViewModelTest` keeps importing `applyToValue` alongside `setState`, so the old name probably still has to resolve there; that needs a check. The existing tests should pass unchanged: after `setState(ClearMessageReducer)`, `makePurchase` still reports `NotLoggedInError` and `purchasing` stays false.